The localized deposit/withdraw type on CashDepositRecordVO sits under a misspelled name, "WithRaw" where "Withdraw" is meant. It shows up in the field, its getter and setter, and the toString output. That makes it hard to find and easy to misread. It should be spelled "Withdraw" everywhere, with no change in behaviour.

CashDepositRecordVO keeps the localized type text in sDepositWithRawType, which defaults to a single space. getSDepositWithRawType returns it through orBlank, and setSDepositWithRawType assigns it. toString prints it under the same misspelled key. DepositRequestAdapter writes the value when it binds a row. It takes formatType(data.getDepositType()) and passes the result to the setter, so a record only carries this text once its row has been shown. The problem is the name alone. "WithRaw" looks like a typo for "Withdraw", and it sits next to resource keys like "deposit_withdraw_type.".

I'll rename the field, the accessor pair and the toString label together. I won't add a correctly spelled alias, because a second name for the same value would only spread the confusion. The default value and the orBlank wrapping stay as they are. The adapter's call has to switch to the new setter. Any other callers, and anything that parses the toString text or maps the field by name, such as a serializer, probably need a look. A test should bind an FPS row and check that the new getter returns the same localized label the adapter compares against.